Some local declarations in MultiActionLambda do not agree with the values assigned to them. A MutableState cast is stored in a LazyValue local, and case 6 relies on a Callback2 cast. The class should type-check against Compose's State and Kotlin's Function2, as the neighbouring lambda classes do.

In case 0, invoke casts its argument to MutableState and stores it in a local typed LazyValue. It then checks instanceof PolicyState; anything else goes to Checks.fail. MutableState is probably not a LazyValue, so the declaration clashes with the cast. The same pattern is being fixed in the other lambda classes by typing the local as androidx.compose.runtime.State, which MutableState extends. I'll do the same here rather than change the cast to LazyValue. Widening the declaration leaves the runtime cast to MutableState and the PolicyState check as they are. Changing the cast would alter which arguments get through.

Case 6 casts captured to Callback2 to read payload for Builder2.apply. Elsewhere, Callback2 instances are being held as Function2, so I'll cast to Function2 here too. I still need to confirm that payload resolves through that type. Both imports are needed. A test should check that a PolicyState argument takes the save path and any other argument reaches Checks.fail. It should also check that case 6 still passes the captured payload to the builder target.